In CommunityNotifyDialog, the local variable that holds the display width is named `height`, and it is used to set the dialog to 75% of screen width. The misleading name invites mistakes when people read or edit the sizing code. The name should say that the value is a width. Behaviour must stay exactly as it is.

The dialog's constructor reads the display width through `getWindowManager().getDefaultDisplay().getWidth()`, after casting `context` to `Activity`. It stores the result in a local called `height` and sets `lp.width` to 75% of it. The existing comment already says the dialog takes 75% of the display width. The name contradicts that comment, so someone editing the sizing could easily swap in `getHeight()` or think the dialog is sized from the height. The fix is to rename the local to `screenWidth` and update its single use.

The same copy-pasted `height` name also appears in ContactUsDialog, BookDialog and BindCardDialog, so I'm renaming it the same way in all of them. BindCardDialog's comment no longer needs to explain that "height" is really a width. Nothing else changes: the Activity cast, the 0.75 factor, the gravity and the call to `setCanceledOnTouchOutside(false)` stay as they are. A test only needs to confirm that the dialog width is still 75% of the display width.